The match screens' subclasses and their helper classes refer to parts of the base activity by names it does not provide. They use a getter for the push view, a property for the loading fragment, a coin-insufficient flag and a tip interval in seconds, so that code does not build against it. The base activity should answer to those names without changing how the existing fields behave.

Right now MatchBaseActivity holds the state under its own names: mPushView, mMatchLoadingFragment, isCoinNotEnough and defaultIntervalSeconds. Code that works with the activity probably expects other names: getPushView(), matchLoadingFragment, isCoinInsufficient and tipIntervalSeconds. Other classes are being adjusted in the same spirit. MultiTouchListener now calls hideFace, SendMessageEditorListener reads isLiveChat and liveChatSessionId and calls sendChatMessage, and MatchAudienceActivity gains its own isProcessing flag. I could rename the base fields, but existing code inside the activity and in other callers probably still uses the old names. A rename would force edits everywhere and risk missing some. I'd rather add thin accessors that forward to the fields already there, so each value keeps a single backing store and can never disagree with itself.

The accessors for isCoinInsufficient and tipIntervalSeconds must read and write, because the callers assign them as well as read them. Only the push view and the loading fragment are read-only. Both are lateinit, so calling either accessor before the field is set still throws, as the fields do now. A test should set each alias and check the old field changes, then set each old field and check the alias reflects it.